The filters tool table's dispose clears the drop-shadow colour picker without asking the picker to release its own resources. The other pickers already get disposed properly. The drop-shadow picker should be cleaned up the same way, so it does not keep listeners or the table reachable after disposal.

Right now dispose in MovieclipFiltersToolTable nulls _dropShadowColorPicker outright. That drops the table's reference to it, but the picker's own dispose never runs. Anything the picker registered, probably listeners or a popup, stays alive and can keep this table reachable. The Javadoc says only "two of the pickers" have dispose methods. The drop-shadow one evidently has one too, so that wording is stale. I'll call _dropShadowColorPicker.dispose() before nulling the field, and guard it with a null check so a second dispose call, or a table whose picker was never built, doesn't throw. I'll also change the comment to say the context menu and the pickers have their own dispose methods.

Only this field needs changing here. The other pickers are handled elsewhere in the method. A test should build the table, dispose it, and check that the picker's dispose ran once. It should also check that calling the table's dispose a second time is harmless.